EndpointData, the message that holds an endpoint's tracked params, is still declared against the old local message types: ActionRequest, ProtoMessageOrBuilder, ProtoParser, DefaultParser and EntityDefaults. Sibling messages such as EditingData, ExtraInfo and CommandContainer are being moved to the standard protobuf-lite message, parser and default-instance registration types. EndpointData needs to follow so that all messages share one consistent base and parse and register the same way.

At present EndpointData extends ActionRequest and implements ProtoMessageOrBuilder. Its static parser field is typed ProtoParser. In case 6 of the method-dispatch switch it lazily builds a DefaultParser around DEFAULT_INSTANCE, using double-checked locking on EndpointData.class. Its static initializer registers the instance through EntityDefaults. The same set of classes is being migrated across the other messages. Leaving this one on the old types would split the hierarchy and probably keep the old shims alive only for it.

I'll make it mirror EditingData. It will extend ExtendableMessage and implement MessageLiteOrBuilder. The parser field and the local in case 6 become Parser, and the lazily built parser becomes a DefaultInstanceBasedParser. Registration goes through GeneratedMessageLite.registerDefaultInstance. The params field is a ProtobufList, so I'll add the explicit import of com.google.protobuf.Internal.ProtobufList, as EditingData does. The locking pattern, bitField0_ and case 5 returning DEFAULT_INSTANCE stay as they are.

Other references to the old types elsewhere still need a look. A test should check that requesting the parser twice returns the same instance. It should also check that a serialized EndpointData with params round-trips through that parser.